The payload conversion interface is named PayloadTransformer, but it is a plain generic T-to-U function that the transport factory and encoded requests use as an encoder or body converter, not only for payloads. It should be renamed Transformer so the name matches its general role. Behaviour must not change.

Today MessagePayload holds a PayloadTransformer<?, byte[]>. getPayload casts it to PayloadTransformer<Object, byte[]> and applies it to the source's payload. The interface is used the same way in TransportFactory.getTransport, EncodingConverterFactory and EncodedRequest, where it serves as an encoder or body converter. The word "Payload" in the name is too narrow for a single-method interface with free T and U, so I'm renaming it to Transformer and keeping its apply signature and its doc comment.

This is a pure rename, so the edits are mechanical. The interface file moves, and each type reference changes: the getter, the builder setter and the cast in MessagePayload, the fields and builder in AutoValue_MessagePayload, the TransportFactory signature, EncodingConverterFactory, and EncodedRequest's field and constructor. The unchecked cast stays, and a type mismatch still shows up only as a ClassCastException inside apply, as the comment warns. Any other callers or imports of the old name in the project still need a search. The existing tests should compile and pass unchanged, and that is the check that matters here.